When a brand response carries copay error 63010, the savings card built in ResourcesAndSavingsManager2 should take its insurance type from the session value now meant for this card, the one read by getMailingAddress, instead of getInsuranceName. ResourcesAndSavingsManager must read the same value, so both managers show the same label.

Today, for each copay error whose code equals "63010", the manager reads getInsuranceName() from the app session into a local named pharmacy. If that value is non-null and non-empty, it creates a SavingsCardData and passes the value to setInsuranceType. The sibling ResourcesAndSavingsManager does the same but reads getInsuranceCode(). The two managers disagree, and the session value now intended for this card is the one exposed by getMailingAddress(). I switch only that getter and keep the null and empty guard, so a missing value still yields no card from this branch.

The name getMailingAddress does not obviously match an insurance label. Before relying on it, I need to check what the AppSession field actually holds and where it is filled. The same check applies to the other session getter swaps made alongside this one. A test should pin down that error 63010 with a non-empty session value yields a card whose insurance type equals that value, and that a null or empty value yields no card.